The bank top-up confirmation screen can crash or hold on to a dead screen if the user leaves it, or the system tears it down, while a top-up request is still running. When the request finishes it touches the old dialog, button and activity. A cancelled request also goes on as if it were not cancelled. The top-up result should be handled without crashing once the screen is gone, and a cancelled request should stop there.

The static `handler` always calls `progressDialog.dismiss()` and `btn_confirmar.setEnabled(true)`, then switches on `msg.what`, probably using `activity` in those cases. Since a static handler can only reach them, these fields are probably static too, so they outlive the fragment. When the view or fragment is destroyed before the background work posts its message, the handler works on a stale dialog and button, or on null ones if nothing was ever assigned. The old activity also stays referenced. My fix is to clear `btn_confirmar` in `onDestroyView`, and to dismiss and null out `progressDialog` and null out `activity` in `onDestroy`. The handler then null-checks each reference and returns early when `activity` is null, so it never shows results for a screen that is gone. I keep the static handler and do not turn it into a weak-reference handler, because that would be a much larger change.

The background task has a cancelled branch that posts code 2. It then falls through into the status handling, which probably posts a second message. Returning `total` right after the code-2 post ends the task there. A test should destroy the fragment while a request is pending and then deliver each message code, with no crash. It should also check that a cancelled task posts exactly one message.